The settings screen's click handling does not build. Its shared click listener routes each button (back, privacy policy, rating, report, terms, notifications, website, paywall, widget, Instagram, X, LinkedIn, restore purchases, language, share) to SettingActivity handlers that it cannot reach, and one target does not exist under the name it uses. Every settings button should trigger its intended action, and the module should compile again.

SettingClickListener switches on `mode` and calls static two-argument helpers such as `SettingActivity.goBack(activity, view)`. SettingActivity has no such statics. Its handlers are private instance methods that take only a View, so none of these calls resolve. Case 6 is worse: it calls `openWebsiteLink`, but the activity's method is `openKindaLink`, which opens `BuildConfig.KINDA`. The listener already holds the activity reference, so the direct fix is to call the instance methods on it and drop the private modifier so the listener can see them. They become package-private rather than public, which probably works because the listener shares the activity's package. That is worth confirming. I prefer this to adding a layer of static forwarders in the activity. Forwarders would double the surface and only repeat what the instance methods already do.

The same problem shows up in SettingFunction0, which calls `finishAfterAd` and `finishScreen` statically, and in UninstallClickListener, whose lambda-style static targets have the same issue. Those targets should become direct calls too: `finish()`, and `openReason()` and `openReportUs()` made accessible. The mode mapping stays as it is: 0 through 13 each map to their own handler, and any other value falls to `onShareClicked`. A test should check that each mode reaches its handler, especially that mode 6 launches the KINDA URL and that an unexpected mode still shares the app.